When a diamond falls past the bottom of the screen without being collected, the game treats it like a missed ball. It spawns a dead-character sprite and ends the round. A missed diamond should just disappear. Only a missed ball should cost the player the game.

In the update loop, any entry in m_aCharacter whose y drops below Global.getY(2200) takes the same path. It spawns a "character_dead" sprite at its position, is removed from the list and its parent, and then gameEnd() is called. m_aCharacter holds both balls and diamonds, and this branch never checks which kind it has. A diamond drifting off the bottom therefore kills the round. Diamonds are created with tag 100 (the test builds one with Global.newSprite(..., 1, 100)). The balls probably use other tags, since the test's ball uses 200.

The smallest fix is to keep the removal unconditional and guard only the death sprite and gameEnd() with a tag != 100 check. I prefer this to splitting diamonds into their own list, because the rest of the loop already iterates the shared list. The removal has to stay, so the missed diamond doesn't linger. A test should place a tag-100 diamond just below the threshold at Global.getY(2210) and advance one frame. It should then confirm the diamond is gone from m_aCharacter and that m_lGameEndLayer is still null. A missed ball should still end the game.